These record-merging and cache-filling extensions no longer build against the current model and tracker classes. The chapter and episode models expose their selection flag under a different name. The local episode object now exposes its new and complete states as properties rather than setter methods. The play-count tracker and its expiry check have moved to new homes. I want the extensions to compile again and to behave exactly as before: the same selection marking, the same rule for when server records overwrite local ones, and the same rule for refreshing cached play counts.

Today, applyChapterRecords and applyEpisodeRecords walk the chapter or episode list and look for the matching user record. For each match they copy over the play position and set the selection flag. That flag is true only when the download list is non-null and holds an entry with the same audiobookId and chapterNo, or the same channelNo and episodeNo. Each match then gets a SimpleRecordableVO stamped with System.currentTimeMillis(). mergeEpisodeRecords flags an episode as new when the record has a zero timestamp and isNew. It overwrites position, timestamp, complete and new only when contentsId matches and the local timestamp is strictly lower. cachePlaybackCounts stores a server count when nothing is cached, or when the cached entry may be replaced and its count is not above the server's.

The break comes from the models around this file. The chapter and episode models now expose their flag as selected, not isSelected. LocalEpisodeVO exposes isNew and isComplete as assignable properties instead of setNew and setComplete. PlayCountTracker is reached through its INSTANCE, so a bare PlayCountTracker.cache no longer resolves. The expiry test now sits on PlayCountInfo.ExpiryChecker as isExpired, not as PlayCountInfo.isReplaceable. None of this is new behaviour. The names changed under this file, and it has to follow.

I rename at each call site and leave every condition and assignment order as it is. I could add shims on the models to keep the old names, but that spreads two spellings of the same state across the project. Renaming here is smaller and matches what the other callers will use. One point still needs a look: that ExpiryChecker.isExpired means what isReplaceable meant. If it returns the opposite sense, the play-count cache would start refusing fresh server counts. I should read its body before I trust the swap.

The edge cases stay as they are now. A null download list still leaves every matched item unselected. A zero-timestamp, new record still marks the episode new even when the later timestamp check fails. Equal timestamps still keep the local values. A null or empty audioIds list still caches nothing. Other callers of these models probably need the same renames, and I should search for any leftover isSelected, setNew, setComplete or bare PlayCountTracker.cache uses.

A test should pin down selection with a null list, a matching download and a non-matching download. It should check the strict less-than overwrite in mergeEpisodeRecords, including the equal-timestamp case, and the zero-timestamp new flag. For cachePlaybackCounts it should cover an empty cache, an expired entry with a lower count, an expired entry with a higher count, and an unexpired entry.